Some of the header view model's setters (margins, title, prefix, subfix) tell data binding that a property changed by passing hard-coded numbers. Those numbers only match the generated binding IDs by chance. When the set of bindable properties changes, the numbers drift, and the bound views stop updating or update the wrong thing. Change notifications should always target the property that actually changed, and keep doing so across builds.

Today `BurstHeadViewModel` calls `notifyPropertyChanged` with literal integers: 594, 747, 55, 377 and 2248 for layoutMarginTop, layoutMarginBottom, title, prefix and subfix. These are meant to be data binding's generated field IDs. The build assigns those IDs, and they can shift whenever a `@Bindable` property is added or removed anywhere in the module. A literal that was right once becomes a silent mismatch later. The observer then gets an ID for some other property, or for none, so the margin or text in the layout does not refresh.

The proper reference is the generated `BR` class in `com.cyvirel.friendshipshop`. I'll import it and pass `BR.layoutMarginTop`, `BR.layoutMarginBottom`, `BR.title`, `BR.prefix` and `BR.subfix`. Those names should exist because the matching getters are probably all `@Bindable`, but I'll check subfix in particular, given its unusual spelling. Re-deriving the numbers would just reintroduce the same fragility.

IDs are shared per property name, so `BR.layoutMarginTop` is the same value that `IndexBaseViewModel` and `ItemCommonCombinationViewModel` use. Those classes and the other item view models carry the same literal pattern, so they get the same treatment.

A test should register a property-changed callback, call each setter, and assert that the callback receives exactly the `BR` constant for that property name.